In the add-goods form, the supplier suggestions can show the wrong results. If the user types quickly, a slower response from an earlier search can arrive late and overwrite the results for the current text. A reply can also reopen or replace the list after the user has already picked a supplier. The list should only ever show results for the latest search, and nothing should come back after a pick.

Right now `searchSuppliers` starts `fetchFuzzyQueryPage(search, 50, 1, ...)`, and every callback posts a Runnable through `TaskUtil.post`. That Runnable reads the response's `FuzzyQueryPageModel` and applies the records no matter when it runs. Nothing connects a response to the query that produced it, so replies that come back out of order win by arrival time. The `supplierSearchEnabled` flag only skips the search that `setText` would trigger. It does nothing about searches that are already in flight when the user picks a row, so a late reply can still land after the pick.

I'll add an int counter, `supplierSearchSeq`. Each search captures `++supplierSearchSeq` in a final local, and the posted Runnable returns early if the counter has moved on. Picking a row also increments the counter, which invalidates all pending searches in one step. I prefer this to cancelling requests, because the miner API may not support cancellation, which I'd still need to check. It is also simpler than comparing against the current text, which breaks when two searches use the same string. The check runs inside the posted Runnable, so the counter is probably only read and written on the main thread, and no synchronization is needed. Tests should cover two things. First, when two searches finish in reverse order, only the second one's records are shown. Second, a search that finishes after a row is picked changes nothing.